MyText's parameter names don't match what the parameters do, and that makes the component easy to call wrongly. The third argument is named as a colour but is the font size, and the fourth is the reverse. An int named like a font weight is really a font resource that becomes the font family. The FontWeight argument is named as a style. The last three have names that say nothing (androidDefaultJustify, max, rgba). I want each parameter named for its real role, the doc comment and caller comments to match, and no change to how text renders or recomposes.

MyText takes modifier, text, two longs, an int, a FontWeight, maxLines, two more ints and a long. The names are wrong. The third parameter is called color, but it goes to the text style in the position where the fourth parameter, called fontSize, is not. The fourth parameter's default comes from s1_2.b.a(), which is probably a colour. The caller in the swipe button passes TextUnitKt.getSp(16) third and s1_2.b.g() fourth, so the third slot is clearly the size and the fourth the colour. The int called fontWeight defaults to R.font.poppins_regular and is wrapped by r_2.b into FontFamilyKt.FontFamily, so it is a font resource. The FontWeight called fontStyle is the real weight. androidDefaultJustify goes through o2.j_2.h into the text-align position of v1_2.b. max and rgba fill the next two slots, which are probably line height and overflow, given their defaults and where they land.

The cause is naming only. The logic is consistent, and every value already reaches the right place. So I will rename the parameters: fontSize, color, fontRes, fontWeight, textAlign, lineHeight, overflow. I will not reorder them. Reordering would touch every call site and the dirty-bit layout, where each parameter owns a fixed 3-bit slot and default bit. A rename keeps the masks (896, 7168, 57344, the 29360128 clear, the 1533916891/306783378 skip check) and the re-packing into v1_2.b's flags exactly as they are. I also want to drop the leftover locals modifier2 and fontStyle2 in favour of resolvedModifier and resolvedWeight, so the code says they hold values after defaults are applied.

The swaps need care. After the rename, the first two arguments to the TextStyle factory become color then fontSize. That looks like a swap, but the parameters in those positions are unchanged. The same holds in the restart lambda. Before, the third parameter was passed through directly and the fourth through a captured local. After, it is fontSize passed directly and restartColor captured. That asymmetry is intended. The third slot's default bit only marks dirty and never replaces the value. The fourth slot can be replaced by its default, so its resolved value has to be captured. I have to make sure the dirty-check calls, `changed(fontSize)` for the 896 slot and `changed(color)` for the 7168 slot, follow the parameter positions, not the old names.

Some behaviour must stay as it is. textAlign still gets a computed slot even when it is omitted, and is cleared with -29360129 whether the defaults are evaluated or skipped to group end. Integer.MAX_VALUE still means no line limit. Restarting still passes the original defaults mask, so an omitted argument keeps its default.

Outside MyText, the comment at the swipe-button call lists the parameters covered by default mask 977 and says the 0 passed for the font-weight int is ignored. It should name fontRes, textAlign, lineHeight and overflow. Because the arguments there are positional, that call needs no code change. Any other callers that use named arguments would break or, worse, bind to the wrong slot after the swap of color and fontSize, so I still need to search the project for MyText calls with named arguments.

A test should pin down that nothing observable moves. Call MyText with an explicit size and colour and check that the rendered style has that size and colour, not the reverse. Call it with the 977 mask and check that the Poppins regular family, unlimited lines and default alignment, line height and overflow all apply. Then force a recomposition and confirm the restarted call gives the same style.